Several Java source files in the chat service, including the keep-alive class that pings the XMPP server and reconnects when no reply comes back, are indented with tabs. The rest of the codebase probably uses spaces, so these files look misaligned in some editors and review tools, and any later edit tends to pull in unrelated whitespace noise. Please convert their indentation to four spaces per level so they match. Nothing about how the code behaves should change: ping scheduling, timeouts, receiver registration and reconnect handling must stay exactly as they are.

The class behaves correctly as it is. `start()` registers two receivers, one for the ping alarm and one for the ping timeout alarm. It adds itself as a packet listener filtered by `PingWaiter` and sets an inexact repeating wakeup alarm at the heartbeat interval. `sendPing()` records the packet id it waits for, arms a one-shot timeout of `PING_TIMEOUT` (30 seconds) and sends the ping IQ. `processPacket` clears the awaited id and cancels the timeout. `stop()` is guarded by `started`, so calling it twice is harmless, and `reconnect()` stops, disconnects and shows an error. I am not touching any of that. The only problem is that every line is indented with tabs.

The need is consistency. These files render differently from their neighbours, depending on the tab width a reader has configured. The mismatch also makes future reviews noisy, because an editor set to spaces rewrites whole blocks when someone changes a single line. `XMPPService`, `ChatService` and `CountdownService` have the same tab indentation, so I want to fix them in the same pass rather than leave some files half converted.

I am doing a purely mechanical reindent: each leading tab becomes four spaces, and nothing else on the line moves. I am deliberately not running a full formatter. A formatter would also rewrap long lines such as the `setInexactRepeating` call and the `ConnectionConfiguration` construction, and might reorder imports or adjust javadoc. That would turn a whitespace-only change into one that needs real review. Continuation lines currently sit two tabs deeper than their statement, and they become eight spaces deeper. The wrap points stay exactly where they are, so the structure reads the same as before.

There are a few edge cases to watch. Tabs that are only leading whitespace are the ones to replace. Any tab inside a string literal or a comment body must stay. In this class the literals are the alarm action strings, the ping XML and the log prefixes, and none of them contain tabs. Javadoc blocks keep their single-space alignment of the asterisks relative to the opening slash. The anonymous `IQ` subclass inside `sendPing()` and the nested `PingWaiter` class each gain one more level of four spaces, matching their nesting. I also need to make sure no trailing whitespace or mixed tab-and-space runs are left over. A half-converted line would defeat the purpose.

Beyond the files I am converting, the rest of the project probably still needs a look, so that no other tab-indented Java sources remain. If the project has an editor configuration or style file, it probably needs checking too, so that it asks for spaces and nobody reintroduces tabs. No call sites or APIs change. Nothing outside these files should need touching for the code to compile.

For verification, a comparison that ignores whitespace should show these files as identical to before. The build and any existing tests should pass untouched, because the token stream does not change. If there are tests around the keep-alive, they should still hold four things: `PingWaiter.accept` returns true only when a non-empty awaited id equals the packet id, `processPacket` resets the awaited id to empty, `stop()` before `start()` does nothing, and `sendPing()` arms the timeout alarm. Those are the behaviours most worth confirming are undisturbed.